The public chat screen opens the raw back-arrow image resource as a stream to build the action bar logo, but it never closes that stream. Each time the screen is created a resource handle leaks. The stream should be released once the bitmap has been decoded.

In the activity's setup, the code calls getResources().openRawResource(R.raw.back), hands the InputStream to BitmapFactory.decodeStream, and sets the resulting bitmap on mActionBar.getLogoView(). Nothing closes the stream afterwards. decodeStream reads the data but does not close the stream it is given, so the handle stays open until garbage collection. That happens again every time the activity is recreated. The fix is to close the stream right after decoding and before the bitmap is used. InputStream.close declares IOException, so I need a java.io.IOException import.

A failed close has no effect on the bitmap that was already decoded, so I only print the stack trace and carry on. Wrapping the code in try-with-resources or a finally block would cover the case where decodeStream throws. That would be more thorough, but a plain close right after decoding keeps the change small and covers the normal path. There is little to test beyond checking that the logo still appears on the action bar. Other places in the project that open raw resources the same way probably need the same fix, and they still need a look.